The startji utility string helpers are spread across several differently named classes: StringHelper, StringUtil, Strings and VersionUtil. Callers like HttpRepository import whichever one they happened to find. We want one consistent string utility to use throughout the server code, so that it is easier to find and maintain.

In HttpRepository, the constructor-time handling of forwardClientHeadersList wraps the configured list in leading and trailing commas. It then strips every space with StringHelper.replace, so later lookups can match ",name," exactly. The same kind of literal replace is reached through StringHelper in UrlCodec and through StringUtil elsewhere. A null/empty check lives in Strings, and version comparison lives in VersionUtil. The helpers are consolidated into startji.util.StringUtils, so this file needs its import and its one call site moved to StringUtils.replace with the same arguments.

The behaviour has to stay identical: a plain literal substring replace, not a regex. The list should still come out as commas plus names with no spaces. A small test should pin that a configured value with spaces around commas becomes the same comma-wrapped, space-free string. I still need to check that no other file imports the old class names before the old classes are dropped.